ConfirmCancelPanel no longer compiles against the reorganised UI code. LookSettings has moved to a new package, and the component teardown hook on the panel base classes now uses a new name. Update the panel so it builds and still releases its buttons when it is torn down.

ConfirmCancelPanel imports LookSettings from CVS.options.eventbased.look. It also overrides disposeComponent(), which returns early when canClose() is true, otherwise disposes confirmButton and cancelButton and then calls super.disposeComponent(). In other files LookSettings that came from CVS.options.eventbased.look is now imported from CVS.look.settings, and sibling panels such as SliderSpinner and ThermometerBar override dispose() and chain to super.dispose(). That probably means TransparentPanel's hook is now dispose(). If so, the old @Override fails to compile, or the cleanup is silently skipped.

The fix is to repoint the import and rename the override while keeping its body the same: the same canClose() guard, the same button disposal, then the super call. A shim method would only hide a mismatch, so I won't add one. I should still confirm that TransparentPanel actually declares dispose() and that no caller still invokes disposeComponent() on this panel. A test should check that dispose() disposes both buttons when canClose() is false and does nothing when it is true.